Some callers expect to write an int or a single char to a PaddingWriter through helpers named substringOf and indexOfChar, but BinaryIo has no such helpers, so those callers fail to compile. Both names are needed, each writing its value the same way the existing makeDate helpers do.

BinaryIo already has a block of thin static adapters that pass straight to the core writers. makeDate(PaddingWriter, int) calls putInt, and makeDate(PaddingWriter, char) calls writeChar2. Other code, probably in the files changing alongside this one, calls substringOf with an int and indexOfChar with a char on a PaddingWriter. Neither exists yet. The names are unclear and have nothing to do with what the helpers do, but callers need them exactly as spelled. I add two one-line adapters next to the makeDate ones. substringOf takes an int and calls putInt, and indexOfChar takes a char and calls writeChar2. Each returns that call's boolean.

I could point callers at makeDate instead, but that means changing every call site. Two more overloads under existing names would not give callers the names they use. I leave putInt and writeChar2 unchanged. A test should check that each new helper writes the same bytes and returns the same value as the matching makeDate overload. I still need to confirm that no other overload of either name makes calls ambiguous.